Recipe-editing code builds a SendResponseMode with bare numbers: step 77, type 44, src 333. The other release screens, the draft box and the upload manager test the same codes. Readers cannot tell what each number means, and a typo would go unnoticed. The values should read as named codes, with behaviour unchanged.

Right now LoadReleaseFailureRecipeData.changeData turns a failed EditDishResult into a SendResponseMode. It sets step to 77, which marks the DishReleaseTwoActivity stage, and type to 44, a recipe ("create dish") draft. It sets src to 333, which marks an edit as opposed to a create (222) or a draft-box reopen (111). MyPublishedActivity.changeData repeats the same three literals. DishReleaseOneActivity, DishReleaseTwoActivity, UploadTaskManager and ReleaseDraftBoxActivity compare against them too. The real problem is that the codes are scattered. Each site has to agree by memory.

I'll have every site refer to shared static constants on SendResponseMode: step_DishReleaseTwoActivity, create_dish and src_edit, plus the matching step, type, src and cook_type names. Keeping them on the mode class keeps every code next to the field it fills. A new enum would be heavier than needed. It would also change how saved drafts serialise, and the switch in UploadTaskManager probably needs compile-time int constants. The values must stay exactly the same so drafts already saved in SharedPreferences still load. Note that task.setType(22/33/44) in UploadTaskManager is a separate numbering and stays literal. A test should check that changeData still yields step 77, type 44 and src 333.